When a scanned QR code holds a contact card, the displayed details show object dumps instead of the person's name, phone number and email. The contact result should show the plain formatted name, the number and the address so users can read and copy them.

In QrBarScanFragment, the contact branch builds contactString from barcode.contactInfo. It takes name straight from contactInfo.name, and the first phone and first email come through toString(). Those are structured objects, so their string form is probably a class dump rather than readable text. The fix is to pull the specific fields: name?.formattedName, and number on the first phone and address on the first email. I keep firstOrNull with safe calls, so a missing or empty list still yields null. String concatenation then prints "null", which the existing comment already describes, and the missing newline between phone and email stays as it is.

I could reformat the whole block, but the only change needed is which field I read. A test should feed in a contact barcode and check that contactString contains the formatted name, number and email address, not object text. It should also check that empty phone and email lists give "null".